Our Robolectric UI tests assert on toasts by calling Robolectric's toast shadow directly in every assertion and waiting loop, across the contacts, visitor, switch, ID card and EID tests. The repetition is noisy, and it ties each test to one way of reading toasts. We want toast checks written once in the shared test base and reused, so the tests read as plain statements of expected messages.

Right now each test imports ShadowToast and calls ShadowToast.getTextOfLatestToast() inline. It shows up in plain assertEquals checks ("请输入手机号", "同住人添加成功"). It also shows up inside awaitUntil lambdas that poll for an asynchronous toast such as "分享成功" or "已终止". The two uses are distinct, so I want two helpers in the base classes. One is toast(), which returns the latest toast text and covers the immediate assertions, the regex match on "请等待\\d+秒", and the null check in SwitchTest's openSwitch loop. The other is awaitToast(text), which wraps the polling form. I considered adding only toast() and leaving the lambdas as they are, but the equals-inside-awaitUntil pattern repeats often enough to name it. The helpers have to be reachable from both IdentityTestBase and CloudTestBase, probably through a common parent. That still needs a look.

toast() must keep returning null when no toast has appeared. SwitchTest's wait relies on `toast() != null`. Once every call is converted, the ShadowToast imports in ContactsTest, VisitorTest, IdCardTest and EidTest become unused and should be dropped. SwitchTest probably needs the same cleanup. The existing tests should pass unchanged and pin the behaviour down: the same messages, asserted at the same points.